When TLog is disabled and printing is turned on, AHLog's logging calls such as Logi write nothing to logcat. The message is built and then thrown away. Developers running without TLog get no AHLog output at all. Those calls should appear in logcat under the "AHLog."-prefixed tag at the matching priority.

In AHLogHelper, each level method first checks tLogEnabled and routes to AdapterForTLog or TLog. The else-if printLog branch only calls append(seqno, msg) and discards the result, so the fallback that is meant to print does nothing. I will make each of those branches pass the appended message to android.util.Log, using TAG_PREV + tag and the priority that matches the method: v, d, i, w or e. This needs the Log import. For the warning overload that takes a Throwable, I keep it simple and log only the message. TLog's own routing stays as it is, and so does the gate on printLog.

The facade test already checks that TaoLog and other tags reach ShadowLog. I will extend it so that it turns TLog off and printLog on, calls AHLog.Logi("Db", "opened"), and asserts that the last logged item reads "AHLog.Db opened" at Log.INFO. I read the last entry rather than a fixed index because earlier output is already in the log.